In the paging list adapter, an older response sometimes arrives after a newer request has already been started, for example after a refresh during a load or after displayData is called while loading. When that happens, the old result replaces or mixes into the current list. Only the response to the latest request should be applied. Results that were superseded should be ignored so the list always shows current data.

Right now startLoading resets hasMoreData and sets loadingInProgress from loadPage(1, …) without checking whether a request is already pending. displayData applies the given data directly and leaves loadingInProgress alone. endLoading always clears loadingInProgress and then applies the items. So if a refresh starts while an earlier request is pending, the older callback reaches endLoading first. It is treated as the answer to the new request and may clear or append data, and the real answer then arrives on top of it. Only one loadingInProgress flag exists, and nothing ties a callback to the request that triggered it.

Changing loadPage's callbacks to carry a request id would mean changing every subclass. Instead I keep a count of outstanding responses that are now stale. I increment it when startLoading replaces a pending request, and when displayData overrides a pending one, in which case I also clear loadingInProgress. endLoading then uses up and discards one stale response before it acts normally. This depends on responses coming back in the order they were issued, and on every loadPage that returns true eventually calling endLoading. A request that is never delivered would leave the counter too high, so I should check the other loading entry points to see whether they need the same bookkeeping. Tests should pin down that a refresh during a pending load ignores the first response and applies the second. They should also check that displayData during loading drops the late callback.